The response callback in StepNew takes parameters named t, state and r, which say nothing about what they hold. "state" is easily confused with the JSON "state" field in the reply. Rename them so the GetSteps2 handler is readable, and leave its behavior exactly as it is.

StepNew.onResponse implements ApiRequest.ResponseListener with the parameters (String t, int state, String r). The int is really the request code that was passed when the ApiRequest was built, not a status. The body parses r as JSON and checks jsonObj.getInt("state") == 0. So two unrelated things are both called "state", and the comment inside the method has to explain that the "state argument" is ignored. I am renaming the parameters to method, requestCode and reply, updating the comment to say "request code", and parsing reply. The interface dispatches by position, so renaming breaks no callers.

Step carries the same misleading names in its onResponse and in its request comments. There, sendCommand's retryTimes is really passed to ApiRequest as the request code. Both files should get the same vocabulary at the same time. Nothing about behavior changes. The code still does no requestCode check, still leaves a view alone when its field is empty, and still skips the remaining fields when a key is missing. Only a quick compile and a smoke run are needed.